The in-memory cookie jar has two problems. When a server expires or deletes a cookie by sending it again with a past expiry, the jar still keeps it and sends it on later requests. Also, OkHttp can call into the jar from several threads at once while other code reads or clears it, which can corrupt or race the shared cache. Expired cookies should go away, and the jar should be safe to use from many threads.

Right now `saveFromResponse` builds a mutable copy of the domain's set, removes any existing entry that matches the incoming cookie, and then always adds the new `IdentifiableCookie`. That remove-then-add is how a cookie gets replaced. But a server deletes a cookie by sending the same name with an expiry in the past, and we store that dead cookie anyway. I only want to add the cookie when `cookie.expiresAt` is later than `System.currentTimeMillis()`. Then an expired response cookie just removes the old entry and nothing takes its place. The domain key is still written back, possibly as an empty set, and that is harmless for lookups. Cookies that expire later while they sit in the cache stay there. `loadForRequest` relies on `Cookie.matches`, and I should check separately whether that looks at expiry.

On threading: `cache` is read and replaced from `loadForRequest`, `saveFromResponse`, `loadForDomain`, `getAll` and `clear`. OkHttp dispatches calls on several threads, so the read-copy-write in save can lose updates, and iterating in `getAll` can race with `clear`. Marking each of these methods `@Synchronized` on the jar instance is the simplest fix and matches how small the critical sections are. A concurrent map would not make the read-copy-write atomic. The cookie string setter is not covered, and that probably needs a look. Tests should check that saving a past-dated cookie removes an existing one with the same identity, and that concurrent saves do not lose cookies.